The live feed tabs view model no longer builds against the data and model APIs it depends on. The announcements result handling, the guidelines URL lookup, loading the current user and the date-night marquee stream all use members or generic types that no longer match what those APIs offer. The wanted outcome is that the view model compiles again and behaves as before. Announcements should still surface their data or an error, the guidelines URL should still be fetched for the app's name, the current user should still load, and date night should still produce an empty marquee.

Right now the view model wraps announcement responses with `Result::success` and maps errors through `Result::failure`, then reads the payload with `Result::getData`. The `Result` type it needs has a static `fail` factory and a public `data` field instead, so I switch the error mapping to `Result::fail` and the LiveData mapping to a lambda that reads `result.data`. On a failed result the data is probably null, so `announcementsResponse` keeps delivering a null value on error, and the observer that decides `hasAnnouncements` should be checked against that. The guidelines lookup reads `appSpecificId` off `SnsAppSpecificsTagged`. The name now comes from `appDefinition`, which matches how the date-night fragment already gets the app name. The existing ClassCastException caveat in the comment still applies unchanged.

`loadCurrentUser` promises a `SingleSource<SnsUser>`, but `profileRepository.getCurrentUser()` apparently no longer yields that exact type. I could widen the method's return type, but its callers probably rely on `SnsUser`. So I keep the signature and use `.cast(SnsUser.class)`. The catch is that a different user type now fails at runtime as an error on the Single rather than at compile time. In the date-night marquee stream, the ternary inside `switchMap` pairs `Flowable.just(Collections.emptyList())` with the repository's flowable of video items. Java infers `List<Object>` for the empty branch, so the two branches no longer agree. An explicit `Collections.<VideoItem>emptyList()` fixes this without restructuring the stream.

Other sites need the same kind of fixes: the marquee view model's `switchMap` function type, the adapter's generic parameters, the mini-profile call's second argument, and the repository interface, where saved search filters move to `Observable` and a description search is declared. These still need a look wherever they are consumed. Tests should pin down four things. An announcement error yields a null `announcementsResponse` value. An active date night emits an empty marquee list paired with the config. `loadCurrentUser` emits the repository's user. The guidelines URL is requested with the app definition's name.